The profile manager's three one-shot database listeners (profile setup, achievement checking, and profile fetch) live in separate classes with unclear names: ProfileDataManager$1, $7 and $9. Their code is hard to find and read, and a hand-written class named that way can clash with the class names the compiler gives the manager's own anonymous classes. I want these listeners to be clearly named and kept together with the manager that uses them. Their behaviour should stay the same, including the word search and word connect stats, and the completion dispatcher and sort comparator should keep working.

Today initializeProfile, checkAndAwardAchievements and fetchPlayerProfile each register a single-value listener built from a class called ProfileDataManager$1, $7 or $9. Two more places reach into those same classes through static helpers: the completion dispatcher calls $1 for case 1 and $7 for case 2, and SwitchComparator calls $9 for mode 0 when sorting game history. So the manager's core logic is spread across classes whose names say nothing. A Java source class with a dollar-sign name can also produce the same class file name as an anonymous class inside ProfileDataManager, and that is fragile.

I will make all three nested static classes of ProfileDataManager with descriptive names: ProfileInitListener, AchievementCheckListener and ProfileFetchListener. Each implements ValueEventListener. I am not switching to anonymous inner classes or lambdas at the call sites, because TaskDispatcher and SwitchComparator call static helpers by class name: onProfileUpdateComplete, onAchievementsUpdateComplete and compareByTimestampDesc. Named nested classes keep those entry points reachable. This means adding imports for ValueEventListener, ArrayList, Collections, WordSearchStats and WordConnectStats.

The behaviour has to stay as it is. The init listener returns early when basic_info already exists. Otherwise it writes basic_info fresh. For quiz_stats, scramble_stats, wordsearch_stats, wordconnect_stats and achievements, it copies back any node that already exists and uses defaults only for the missing ones. All of this goes into a single updateChildren call, with completion handed to the dispatcher as case 1.

The achievement listener returns when the snapshot is missing and treats a null achievements map as empty. It then checks these thresholds:
- quiz perfect scores at 10 or more
- scramble perfect scores at 5 or more
- quiz five-star games at 5 or more
- word search words found at 1000 or more
- word connect words discovered at 200 or more
- word connect puzzles completed at 50 or more
- total games across all four modes at 100 or more

It writes path-style "achievements/..." keys so that other achievements are left alone, and it hands completion to the dispatcher as case 2. checkGrandMasterAchievement runs only when nothing new was awarded. Callbacks fire before the write completes; I am keeping that order here and not changing it in this step.

The fetch listener reports "Profile not found" when the snapshot is missing. It builds the profile through PlayerProfile.fromFirebaseData with all six maps and collects recent_games. It sorts them with SwitchComparator mode 0, which swaps the arguments to Long.compare so newer timestamps come first. Any exception is routed to onError as "Error parsing profile: " plus the message. onCancelled also forwards the error message. The three call sites switch to the new classes.

Outside this file, TaskDispatcher's cases 1 and 2 and SwitchComparator's case 0 must point at ProfileDataManager.ProfileInitListener, AchievementCheckListener and ProfileFetchListener. The old dollar-named classes should probably be deleted, and I still need to search for any other references to them.

Tests should pin down the following:
- An existing basic_info leads to no write.
- A partial profile keeps its existing nodes and gets defaults only for missing ones.
- Each achievement threshold triggers at its exact boundary and not below it.
- Already-held achievements are not re-awarded.
- The grand master check runs only when nothing else was awarded.
- A missing profile yields "Profile not found".
- Recent games come back newest first.
- A malformed child map ends in onError with the parsing prefix.